The reveal-colour test reaches the colouring screen by stepping past any activity that starts before it, on the assumption that a notification permission request opens first. That hides what the menu actually launches. The test should insist that tapping the image opens Drawing_Show_Color straight away.

RevealColourTest taps image_drawing_show_color on Main_Activity and takes the next started intent. It keeps calling getNextStartedActivity until the class name matches Drawing_Show_Color. The comment says a notification permission request comes first. Two things go wrong with that loop. It accepts any number of unrelated launches before the right one. And if the screen never opens, the intent eventually comes back null and the test dies with a NullPointerException instead of a clear failure. The other tests are also moving toward exact expectations: ColourByNumbersTest makes the same switch, and AppTest now resets SettingsStore and AppDatabase for every test. So I will assert directly that the first started intent's component is Drawing_Show_Color.

This makes the test fail if a permission request or any other activity starts ahead of the screen. That is the behaviour I want to pin down. The rest of the test, which builds the screen from the intent and idles the looper, stays unchanged. I still need to check that assertEquals is imported in this file.